The lifecycle holder type is imported and referenced as `androidx.lifecycle.L_2` across view models, binding classes, listeners and helpers. That name is opaque and hard to follow. Every reference should use the readable `MutableLiveData` name so the code says what it holds and how it is observed.

In this binding class, `executeBindings` declares two locals, `viewModelLiveData` and `viewModelShowList1`, typed as `L_2` and imported from `androidx.lifecycle`. They start as null next to the `viewModelBusy` and `viewModelShowList` Booleans before the dirty-flag checks. The type name is unclear, but the surrounding code treats it as the mutable, observable holder that `PrinterSelectViewModel` exposes. Other files use it the same way: fields built with `new L_2()`, a Kotlin cast to `L_2<*>?`, and a constructor parameter in `DataSourceBundle`.

I am renaming the type itself rather than wrapping or aliasing it. Here that means swapping the import and the two local declarations to `MutableLiveData`, and leaving the `I_2` import and the binding logic alone. The rename must reach every reference in one pass, including Kotlin imports and fully qualified uses like the one in `GeneralHelper`. Any leftover `L_2` breaks compilation, so a full build is the main test. Binding tests for busy and showList visibility should behave exactly as before.